The generated binding classes do not agree on what to call the same included layouts. One class calls the state layout stateLayout and the toolbar toolbar. Another calls the toolbar mainToolbar, and a third calls it toolbarBinding. Code that works across these bindings has to remember which name each class uses. The state layout and the toolbar should have one name each in every binding, and the doc comments should match.

In ButtonBarBaseBinding, the nullable StateFullLayoutBinding is a field called stateLayout and the nullable BaseToolbarBinding is called toolbar. The sibling bindings use other names for the same includes: mainToolbar in ViewDataBindingBase and ViewDataBindingBase2, and toolbarBinding in AbstractChequeDetailsBinding. The bare name toolbar is also a problem. ViewDataBindingBase2 already has a field called toolbar, and its constructor assigns the RoundedImageBinding parameter toolbarBinding to it. ViewDataBindingBase's comment says the same about its own toolbar field. So the same name points to different kinds of binding in different classes. I am settling on stateFullLayout and toolbarLayout. stateFullLayout matches the StateFullLayoutBinding type. toolbarLayout describes an included layout and does not clash with the existing toolbar fields.

In this class I rename both fields and the matching constructor parameters, keeping the parameter order. Every argument is positional and two share a type, so moving them would quietly bind the wrong view. The nullability annotations stay as they are, and the doc comment gets the new names. Every caller that reads .stateLayout, .toolbar, .mainToolbar or .toolbarBinding on these classes still needs to be found and updated. The compiler will catch most of them, but reflection or name-based lookups probably would not be caught and are worth checking. A test should confirm that each binding exposes stateFullLayout and toolbarLayout with the included objects passed to its constructor, and that these fields are null when the include is missing.